In the user's song-menu list, switching between the "my music" tab and the other tab while a request is still loading can put the response into the wrong tab's list. Also, when a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. Both tabs should stay correct and complete.

At the moment `getUserRecords` sends `state`, `nowpage` and `pagesize`, but the callback reads the field `state` only when the response arrives. It uses it to choose between `myMusicAdapter` and `reMusicAdapter`. If the user changes tab in between, the old tab's records land in the new tab's adapter. The field comment even admits this. My fix is to capture the state into a final local when the request is sent and branch on that copy in `updateUI`. I'll update the comment on `state` to say the response goes to the tab the request was sent for. Cancelling the in-flight request on tab change would be an alternative, but capturing the value is smaller and does not depend on the request API.

The `error` callback is empty today. Load-more probably increments `nowpage` before calling, so a failure leaves the counter one page ahead. Decrementing it in `error` makes the next load-more retry the same page. The refresh path still needs a look to confirm the decrement is right when the first page fails. A test should switch tabs while a request is in flight and check which adapter gets the list. It should also fail a load-more and check that the retry asks for the same page.